The game's drawing and save-timestamp code is full of bare integers whose meaning only shows up in side comments: anchor values like 17, 20, 33 and 36 in drawString, drawImage and drawText calls, and field numbers like 1, 2, 5, 11, 12 and 13 in Calendar.get calls. This makes layout code hard to read and easy to get wrong when positions are adjusted. Please make these call sites say directly which anchor or calendar field they mean, across the screens that draw text and images. Nothing should look or behave differently on screen or in save names.

The save-name code builds a timestamp from Calendar.get with raw field numbers. A comment maps them: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The paint and loading code passes raw anchor integers in the same way. 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. Comments next to the calls explain some of these. Nothing here is broken. The problem is that a reader has to decode each number, and a wrong number such as 24 instead of 20 reads as plausibly as a right one.

The fix is to use the names the platform already has: the Calendar field constants and the Graphics anchor bits combined with |. I prefer these to local constants or helper methods. They are the documented API names, and they are compile-time constants with exactly the values in use now, so behaviour cannot change. A local alias would only add another thing to learn. Once the names are written out, the comments that only translated numbers become redundant and I can drop them. Comments that carry real information stay. The MONTH-counts-from-zero note explains the +1, the no-zero-padding example shows the resulting format, and the 16777215-is-0xFFFFFF note covers the colour. Colours remain plain integers, since there is no standard name for them.

I need to check each translation rather than search-and-replace blindly, because the same numbers mean different things in different argument positions. In drawText the sixth argument is the anchor, while the fourth and fifth are colours such as 20537 and 16777215. Only the anchor slot changes. In the loading screen, drawString with 36 becomes BOTTOM|LEFT, drawImage with 20 becomes TOP|LEFT, and the caption's 17 becomes TOP|HCENTER. In stretchImage both per-column and per-row drawImage calls use TOP|LEFT. In the popup label, 33 becomes BOTTOM|HCENTER. The date comparisons that use fields 2 and 5 get the same MONTH and DAY_OF_MONTH names, with the +1 kept. The four branches of that comparison all append the same year-month-day text. I leave their structure alone here, since this pass is only about naming.

The same treatment has to reach the other screens that use raw anchors. The main menu uses 3 as VCENTER|HCENTER for the title image and 17 for the dialog and outlined item text. The completion panel uses 20 and 17. Widget's border drawing also uses 24 as TOP|RIGHT and 40 as BOTTOM|RIGHT, and it has a comment listing those mappings, which can shrink to the note about corners covering the overlap. Graphics and Calendar are already used as types in this file, so the imports are probably present, but I should confirm that in each file I touch.

Every edge case comes down to value identity. If any expression I write does not OR to the old integer, an element shifts. TOP|HCENTER against TOP|LEFT is the easy one to confuse, so I'll compare each call with its old number rather than trust the visual result.

A test should pin down that the anchor expressions equal the old literals: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|HCENTER is 33, TOP|RIGHT is 24, BOTTOM|RIGHT is 40 and VCENTER|HCENTER is 3. It should also check that the timestamp for a fixed calendar still produces unpadded "H:M:S Y-M-D" with the month offset by one. A screenshot comparison of the loading screen, the map header and the popup label before and after would catch any anchor that was mistranslated.